The company-list response handler reports its outcome through an ApiClient callback named for trip info, and it builds that outcome with a factory whose name differs from the one other handlers use. Anyone reading or wiring listeners is misled about what each callback delivers. Across the response handlers, the ApiClient notification and result-factory names should describe what they actually carry and be consistent with each other. The codes, payloads and messages each handler reports must stay exactly as they are.

Today CompanyListResponseHandler ends every path by calling ApiClient.notifyTripInfoLoaded with a result from ApiClient.createResult. On success it passes the parsed items as the payload with code 1 and message "OK". On failure it passes a null payload with code 97 for a text failure body, 99 for a JSON one, and 80 when parsing throws, each with the throwable's message. The handler loads a company list, not trip info, so the callback name is wrong. Some handlers call createResult and others buildResult for what looks like the same factory.

I'm renaming across ApiClient and its callers rather than adding aliases next to the old names. Several old names are being reassigned to other handlers. notifyAddressesLoaded moves from the credit-card handler to the required-fields handler, and notifySubmitResult moves from the message handler to StringResponseHandler2. Deprecated aliases would therefore clash or silently route to the wrong listener. Here the handler will call notifyItemResult with ApiClient.createResponse, keeping the same argument order: dataAccess, requestId, company, label, then the response. Every code, status and message stays as it is, including ResponseStatus.SUCCESS on the failure paths, because this is a naming change only.

Because names are being swapped between handlers, I need to recheck each ApiClient signature against its new callers so a call does not compile against the wrong overload by accident. Listener interfaces and any code registering for trip-info notifications probably need the same rename, and I still need to check them. A test should pin down each path. Success delivers the items list with code 1, and the three failures deliver null payloads with codes 97, 99 and 80 and the throwable's message, all through the renamed callback.